A news row's share button has no shared way to open a share card. Each place that wants sharing would have to build its own dialog. Tapping share should open a bottom-sheet card. The card shows the row's picture at a 3:2 ratio and has a share action and a cancel action. Sharing should send the card image drawn for the item, or for the chosen album entry (index 0 being the item itself), together with its text and link. Cancel should just close the card.

The utility class holds static helpers such as loadRelatedNews, but none of them opens a share card. ShareNewsListener already does the sending. It takes the uri, the activity, an index, the NewsModel and a dialog, then draws the share image with the time and the "距离我" distance text. If no bitmap comes back, it builds only the text part. ShareDialog is a BottomSheetDialog with nothing added. What is missing is the step between them: showing the card and wiring its buttons.

I am adding one static helper next to the other news helpers, so every row and screen opens the same card. It inflates dialog_share without a root. The dialog's setContentView supplies the container, so losing the layout's own root params should be fine. The helper sets the cover DefaultImageView to a 3:2 aspect ratio and loads the uri into it. It hands view_share a ShareNewsListener carrying the same uri, currentIndex and dialog, so the listener can dismiss the card itself. text_cancel just dismisses. I take an Activity rather than a Context because ShareNewsListener needs one. The background FrameLayout and parentView parameters are in the signature for callers, but the body does not use them yet. The callers' arguments probably still need a look.

Edge cases: a null or failing uri leaves an empty cover. The listener's null-bitmap path then shares text only. An index past the album is handled wherever the listener resolves it, which I should check. A test should confirm that the card shows with the cover at a 3:2 ratio, that cancel dismisses it, and that share reaches ShareNewsListener with the same uri and index passed in.